Step detection always uses a fixed acceleration threshold of 4.0. That is too sensitive for some users and walking styles and not sensitive enough for others. The threshold should be adjustable so step counting can be tuned, while the current behaviour stays the same by default.

Right now the sensor callback sums the last ten vertical acceleration samples into filteredAccel. It counts a step only when that sum rises above the literal 4.0 while lastMagnitude was at or below 4.0, and only if more than 250 ms (250l * 1000000l ns) has passed since lastStepNanos. Because the number is hardcoded on both sides of the crossing test, nothing can tune it. Changing the literal would only move the problem. I will read the value from a field, stepThreshold, and use it in both comparisons so the upward-crossing logic stays consistent. I'll update the comment so it no longer names 4.0.

The field still needs to be declared, and it should probably default to 4.0f so existing users see no change. I need to check where it gets set, probably from a setting. If the threshold changes between samples, lastMagnitude is compared against the new value, so one crossing may be missed or added. That is acceptable. Tests should check that the default counts exactly as before, that a custom threshold counts only on upward crossings of that value, that staying above it adds nothing, and that the 250 ms debounce still applies.